Two test classes, ConfirmEmailScreenTest and UserProfileTest, each carry their own identical helper that searches the screen's view tree for the text view showing a given title. Both should share a single lookup instead, so the behaviour and its failure message cannot drift apart between suites.

Today each test has a private row(title) that walks auth.activity.window.decorView recursively. It returns the first TextView whose text equals the title, descends into ViewGroup children through firstNotNullOfOrNull, and fails through checkNotNull with "no row $title in ${auth.texts()}". The code is duplicated word for word. The natural home for it is AuthRun, since it already exposes activity and texts() and both tests hold an AuthRun as auth. I am adding textView(title) there and returning TextView rather than View, so later callers can read or click the text without casting. The nested find stays a local function, and the matching rule stays exact string equality with a depth-first first match.

Each test keeps its row(title): View as a one-line delegate, which leaves the call sites untouched, and drops the ViewGroup import (UserProfileTest also drops TextView). AuthRun needs the ViewGroup and TextView imports. Behaviour, including the error text, should be unchanged, so the existing tests that use row are the check.